The EPUB viewer's purchase handling no longer builds. The buy utilities and the episode-loading call now use different parameter and property names. Because of this, the "already bought" dialogs, the wait-free ticket bookkeeping and the reload after purchase no longer line up with the shared API. The viewer should compile against the current API again and behave as before: show the dialog, record ticket use, and load the episode.

This collector calls `BFBuyUtils.showAlreadyBuyAlertDialog` with a named `callback` argument, in both the purchase and rental branches. It sets `BFBuyUtils.usedMoaTicket = true` after spending a wait-free ticket. It passes `isLineBannerView = false` when loading the episode after purchase. The shared code now names these `okClickEvent`, `isUsedMoaTicket` and `loginInit`, so each named reference breaks. I rename them in place rather than switching to positional arguments. Named arguments keep it clear which callback is the OK action and what `false` means. Positional arguments would also silently follow any later reordering of the signature.

The same rename has to happen in the two already-bought callback classes and in the show-episode collector. There, `isGoToNext` also becomes `isSecretPaymentTarget`. `RunBuyViewModel` needs `isCoinChargeOpening` as well. I still need to confirm that `loginInit = false` keeps the meaning the old flag had at this call site. A test should pin down three things. Confirming the dialog runs the matching callback, which reloads the episode. A wait-free purchase sets `isUsedMoaTicket`. The rental-ticket branch does not set it.